Aborting a version purge does not really stop it. The purge job keeps purging paths after the abort, and the state can end up PURGING_ABORTED even when the job was never stopped. An abort should halt purging promptly and report a state that matches what actually happened.

Right now VersionPurgeJob walks every path from versionPurgeStatusRepository.getPurgePaths and never checks whether it has been stopped. A stop request through jobManager.stopJobById is therefore ignored, and versions keep being purged after the user has aborted. This is worst when the job only starts after the abort, because it then purges everything. I want the loop to check jobExecutionContext.isStopped() before each path. When it sees a stop, it returns a cancelled result. PurgeInProgressState.abortTask already writes the report and the aborted state, so the job should not touch status. It only calls session.save() so results written since the last status update are kept.

The state machine needs to match. abortTask should move to PURGING_ABORTED only after stopJobById succeeds. If the job id cannot be read, the state stays PURGE_IN_PROGRESS. ReadyForPurgeState.acceptTask should stop the job and go back to READY_FOR_PURGE when storing the id fails, since without the stored id an abort could never stop that job. Tests should cover two cases. First, a job started after an abort leaves the state PURGING_ABORTED and purges nothing, so a.dita still reads "1.0 RETAINED, 1.1 TO_PURGE, 1.2 RETAINED". Second, an abort with no stored job id leaves the state PURGE_IN_PROGRESS.